The font picker in the keyboard theme editor offers a fixed set of six font files. It assumes every device has them in /system/fonts, and many devices do not. When a user picks one of these missing fonts, the theme points at a file that is not there, so the keys fall back to a default face or fail to render the chosen style. The picker should offer only the TrueType fonts that the device really has, in a stable, predictable order, so that every choice a user can make is one that works.

Right now the editor fills the fonts RecyclerView from a static FONTS array of six file names, including Roboto-Regular.ttf, DroidSansMono.ttf and DancingScript-Regular.ttf. When the user taps an entry, the tap handler stores the position in GlobalClass.selectfonts and builds GlobalClass.tempFontName as "/system/fonts/" plus the name at that position. Nothing checks that the file exists, so the list is only a guess about the device's font directory, and the guess is wrong on many builds.

I'll build the list from what is actually in /system/fonts. I'll list that directory with a filter that keeps names ending in ".ttf", sort the names so the order is the same on every launch, and pass the result to FontStyleSelectAdapter. The tap handler has to read the same array it gave the adapter, or the positions won't match. So I'll compute it once into a final local and use it in both places. Checking each of the six hard-coded names for existence would also work, but it would still hide whatever else the device ships and still tie the app to a list I made up.

There are edge cases. File.list returns null when the directory can't be read or doesn't exist, so I'll return an empty array in that case rather than crash the editor. The filter matches only the lowercase ".ttf" suffix, so .otf or .ttc files are left out. That fits the TrueType-only scope. GlobalClass.selectfonts is still a position, so a theme saved with an index from the old list may now point at a different font. That needs a look where saved themes are restored. FontStyleSelectAdapter probably loads each typeface from the name it is given, so it should still work with any name and not only the old six, but I'll confirm that.

Under Robolectric, /system/fonts is the host's real directory. The test helper can copy a font the machine has, DejaVuSans.ttf, into that directory so there is at least one entry. The test should tap the first font and check that GlobalClass.tempFontName is "/system/fonts/" followed by that file name, which proves the list and the tap resolve to a file that exists.